The sends-record screen no longer matches the shared network callback and list adapter base after their hooks were renamed. Its response handler and adapter overrides would fail to compile or never be called, so the record list would not load or render. It should work as before.

Right now this activity overrides onResponse from the network callback, and its inner EvaluateListAdapter overrides newViewHolder and onPostBind. Judging by the sibling screens, the base contract has moved to onSuccess, createViewHolder, bindView and bindData. With @Override in place, the old names would stop compilation. Without it, they would silently never run. In that case the progress dialog and the pull-to-refresh state, which are cleared via dismissProgressDialog() and listView.f(), would stay stuck, and rows would not bind. I could add bridging methods in the base class instead, but the other screens are being renamed directly. Matching them keeps a single contract.

The adapter's type parameters here probably already put ViewHolder last, which is the order the base now expects, unlike MaterialLibraryActivity, which needs its arguments swapped. I still need to check that. The bindView body stays empty, and the response handling keeps the same logic. A check should confirm that a successful load dismisses the dialog, stops the refresh indicator, and populates rows.